The spring "choose liked majors" screen no longer builds. The shared title bar, search bar, refresh layout, search result fragment and major adapter it relies on now expose their members under different names. The sibling spring college-choosing screen is already moving to those names, but this screen still calls the old ones. The goal is for it to compile and behave exactly as before: the selected-count text opens the selection dialog, clear and confirm still work, search still launches with the current picks, and load errors still show the right empty or error state.

Right now this activity wires three click listeners on the title include through the selectedCountView, clearView and confirmView handles. It passes a search callback to the content include through setSearchClick and builds search arguments with FormSearchResultFragment.factory.newArguments. It sets up the list with MajorExpandableAdapter.setUpRecycler, and on error it calls refreshLayout.finishLoadError. updateSelectedCount writes text like "已选3/6个专业 >" into selectedCountView. None of these names exist on the shared pieces any more, so the file fails to compile. No behaviour is meant to change.

The sibling college screen shows what has happened. Its title include now exposes generic firstText, secondText and thirdText views instead of purpose-named ones, and its adapter accessors are being renamed too. The major screen uses the same kind of title include, so I map the views by position. The count view becomes firstText, clear becomes secondText and confirm becomes thirdText. I should check the layout to confirm that this order matches the left-to-right order of count, clear and confirm. If two handles were swapped, confirm would clear the selection, and the compiler would not catch it.

I considered adding aliases back on the shared layout, adapter and fragment so this file would not have to change. That would leave two names for one thing, and the other screen is already moving to the new ones. Following the new names here keeps the spring screens consistent. The other calls are renamed the same way: the search callback goes to the setter now offered on the content include, the arguments come from the fragment's Factory method for majors, and the recycler is set up through the adapter's renamed static helper. The debouncers, the launch parameters and the setup-before-getAdapter ordering all stay as they are. The comment above that setup call still says setUpRecycler, so I'll update it to the new name.

The error path needs more than a rename. The sibling screen's presenter call switched from loadMore to !loadMore, which shows these renames can also flip a flag's meaning. Before passing adapter.getItemCount() == 0 to the refresh layout's new error method, I need to confirm that its boolean still means "the list is empty, show the full-page error". If it means the opposite, I have to negate the argument. The same check applies to the new argument factory. It should still take adapter.getResult() and produce what the result fragment reads. Separately, onDataError casts the adapter to FormEnjoyCollegeAdapter while this screen installs a MajorExpandableAdapter. That cast still needs a look, because it would probably fail at runtime on the error path.

Other places may still use the old names: other activities that include the same title or search layouts, and other callers of the old fragment factory or recycler helper. A project-wide build will list them, and each one should get the same treatment rather than a local workaround.

Tests should cover each handle. Tapping the first text opens the selected-majors dialog. The second clears and the third confirms. The first text shows the "已选x/y个专业 >" format and updates when selections change, and the dialog closes once the selection is empty. The search launch should carry the current result, so that majors already chosen show up in the results. A failed load with an empty list should show the empty error page, and a failed load with a non-empty list should not.